When picking a bitmap is cancelled, or no app can handle the request, the broadcast receiver waiting for the picked bitmap is never removed. Each abandoned pick leaves a dangling receiver registered. Every pick attempt should clean up its receiver, whether or not a bitmap comes back.

Right now startPickBitmapActivity registers a BroadcastReceiver for the bitmap-picked action. The receiver unregisters itself only from inside the branch where onBitmapPicked is non-null, right after handing over the bitmap. On the other side, PickBitmapActivity just calls finish() on RESULT_CANCELED and on ActivityNotFoundException. Its sendPickedBitmapBroadcast also skips the broadcast when the bitmap is null. So in all those cases nothing ever reaches the receiver and it stays registered. A null listener would also leave it behind.

Since the receiver cannot tell on its own that the pick activity has gone away, I make PickBitmapActivity always send the broadcast, carrying a null bitmap when nothing was picked. The receiver then reads the extra and calls onPicked only when both the listener and the bitmap are non-null. It unregisters itself unconditionally. That keeps listeners from ever seeing a null bitmap. A test should cancel the camera, check that the pick activity is finishing, and check that no registered receiver still matches INTENT_BITMAP_PICKED.